The recharge code and its tests refer to pay channels through opaque aliases like channelNameV, channelNameF, channelNameG and channelNameB, and some branches use bare literals such as "19pay" or "mo9". This makes it hard to tell which real channel each branch or test covers. Every reference should use a name that says which channel it means.

AppConfig currently keeps a block of letter-named aliases. channelNameB points at channelAlipayQuickWap, channelNameF at channelYeepay, channelNameG and channelNameH at the two Yeepay one-key types, and channelNameV at channelGoogleWallet. There are also unused-looking aliases, channelCharge and channelConditional. PaymentPtbFragment, ConditionalChargeAction and RechargeTest all go through these aliases. Because each alias is just the descriptive constant under another name, I can remove the alias block and point every caller at the descriptive constant directly. Routing does not change: each reference still resolves to the same channel value.

I'm removing the aliases rather than renaming them, because two names for one value is what causes the confusion. payCodeWechat stays. The bare strings "19pay", "49app", "mo9" and "49sp" in PaymentPtbFragment should move to named AppConfig constants, and I need to check that each constant holds exactly that string. In RechargeTest, the channel() fixtures for the wallet, Yeepay card, Yeepay one-key and Alipay cases switch to the descriptive names. The existing assertions should then still hold: MoneyPayFragment opens for the wallet and PayWebDialog for the web channels. Any other callers of the removed aliases will stop compiling, so I need to search for them.